When a new test set is generated from the dialog opened on the home screen, the follow-up is unreliable. If an interstitial ad is ready, a loading dialog appears for about a second, and nothing in this flow closes it. When the dialog came from the "all" view, the home list should switch to the generated tests, where the new set lives. The quiz should then open on that set with its time limit. The user should never be left looking at a stale list or a lingering loading dialog.

Right now, after the set is saved, the listener leans on MainActivity helpers. It calls loadCategory(-111, pager.a()) to switch the list when fromAll is set. It calls startQuiz(activity, data) to open the quiz. In the ad branch it calls loadingDialog.M(). The intent of M() is unclear. Nothing in this listener dismisses that dialog before the delayed start, so whether it ever closes depends on code elsewhere that I still need to check.

I'd rather make the flow explicit here. For the category switch, I'll build a CategoryItem with id -111 and set it on viewModel.selectedCategory, so the home list reacts through the view model instead of going through the pager. For the quiz, I'll build one Intent to QuizActivity carrying "ide" (data.id) and "timer" (data.totalTime), and use it on both branches. The extra names must match what QuizActivity reads, so I need to confirm them there.

When no interstitial is ready, or one is still loading, the quiz starts at once. Otherwise I'll show exportHelper and post a runnable after 1000 ms that first dismisses it and then starts the activity, so the dialog cannot outlive the transition. The entry lookup through getEntry(entryId) stays as it is. The intent is built before either branch, so a missing entry would fail right away, which is earlier than today, where data is first used only inside startQuiz (after the delay on the ad branch). While I'm in this file, the comment in case 5 names N() where the call is dismiss(), so I'll correct it. A test should cover both ad states. It should check that the started intent targets QuizActivity with the right "ide" and "timer" values, that selectedCategory holds id -111 when fromAll is set, and that the loading dialog is gone after the main looper idles past the delay.